The news article binding class refers to the data binding runtime through short names whose meaning is unclear: a binding component type `h.k.d_2` and base-class methods `l`, `p`, `h` and `e`. This makes it hard to read and maintain, and hard to check against the documented data binding API. It should use the standard androidx data binding types and method names, the same as the other binding classes, without changing what it binds.

Today `NewsArticleBindingImpl` takes an `h.k.d_2` as its binding component. Its public constructor builds the bindings array with `ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds)`, and its private constructor casts the root, image and text from slots 0, 1 and 2. The constructor sets the dirty flags to 1 and calls `p()`. It overrides `h()` to report pending work while `mDirtyFlags` is non-zero, and `e()` to clear the flags. From how they are used, these are probably the component type, view mapping, rebind request, pending check and execute step of `ViewDataBinding`, but the names say nothing about that. I will write them against the public API instead: `DataBindingComponent`, `mapBindings`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`.

`mapBindings` takes an extra includes argument. This layout's slots come only from the root and the id map, so I pass `null` there and keep the slot count at 3. The sibling bindings (document file, news article item, athletics fragment) need the same renames in step, along with their `c(...)` calls and text setters, or the shared base class will not line up. I still need to check that the `NewsArticleBinding` superclass constructor accepts a `DataBindingComponent`. A test should inflate the layout and confirm the root, image and text views are bound. It should also confirm that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.